When a user makes a second coupon-discounted order on the coupon pay screen, it goes wrong. If they switch pay method, say from WeChat to Alipay, the second order is still handled as the first order's pay method. The coupon success and failure reports name whatever coupon is selected when the report fires, not the coupon the order used. If the user clears or changes the selection while an order is in flight, the report is wrong or breaks. Each coupon order should carry its own pay method and report the coupon it was placed with.

In the coupon branch of the order path, the activity builds a DefaultPaymentCallback only when paymentCallback is still null, then keeps it for every later coupon order. That callback is built with the payParams, isH5Pay and payType of the first coupon order. A later order placed with a different payType still passes the old callback to PayHelper.createCouponOrder. Whatever the callback does with its pay type probably follows the first method, not the one just chosen. The OrderCallBack attached to it reads the selectedCoupon field inside onOrderSuccess and onOrderFailure. So the coupon ID and deduction amount it reports are whatever is selected at the moment the answer arrives.

That timing is the second half of the problem. Between placing the order and the report, the selection can change. The user can reopen the coupon list and pick "no coupon" or another coupon, and onRefreshOrder calls loadCoupons, which resets the selection. A report then names the wrong coupon. If the selection has become null, it probably throws before reporting anything.

I could keep the reuse and only refresh the pay type on the shared callback. But DefaultPaymentCallback takes its pay type in its constructor, and I don't want to add mutable state to a class other paths share. That would also still leave one callback serving overlapping orders. The simpler fix is to build a fresh callback for every coupon order, as the non-coupon branch already does, and copy selectedCoupon into a final local at creation time so the reports read that. createCouponOrder dereferences selectedCoupon right after, so the local is non-null whenever the order goes out. I still assign the new callback to the paymentCallback field, since other code probably reads it; that needs a look. An earlier order whose answer is still pending keeps its own callback and reports its own coupon. onRefreshOrder keeps calling loadCoupons, and the selection reset no longer affects any report.

Other pieces move at the same time. The HTTP helper now URL-encodes query parameters, and the scan-pay screen changes how it closes and reports. Those belong to their own files and leave this branch alone.

The test should place one coupon order, then a second by Alipay. While that order is in flight the user clears the coupon by picking "no coupon". The test should check that the started pay screen gets type 2 rather than the first order's type. It should also check that the success report still names coupon c2000 with deduction 2000, the coupon the order was actually made with.